In PoolInfo, the field filled from the token's pool address is called token0Address, and the flag from the seventh result component is called stable. Both names misstate what the values are, which misleads callers. The fields should be named for what they actually hold.

Right now PoolInfo is built from a contract call result. Component six is the token's pool address: the comment says so, and it is passed through StringUtils.formatAddress. That value is stored in a field called token0Address. Someone reading the code would take it for the first token's address in a pair, sitting next to token1Address, and it is not. Component seven is a boolean stored as stable. From the context it probably marks whether the pool uses the latest AMM rather than a stable-swap curve. So I am renaming the fields to poolAddress and latestAmm.

Only the field names change. The values and their formatting stay the same. I am not adding new fields and keeping the old ones, because duplicates would leave the misleading names in use. Anything that reads token0Address or stable still needs a look and has to switch to the new names. That includes anything that serializes these fields by name, since the keys will change. A test should build a PoolInfo from a known result and check that poolAddress equals the formatted component six and latestAmm equals component seven.